The syslog timestamp this procedure builds is malformed. Month, day, hour, minute and second are meant to come out as two digits with a leading zero, like "03" or "07", per the comment above the line. Instead those parts carry the padding from number-to-text conversion, so the timestamp in the header has stray spaces or wrong characters. Milliseconds already format correctly. The whole timestamp should read as yyyy-MM-ddTHH:mm:ss.SSSZ so that syslog receivers can parse the header.

AV36fecha is built by converting each date and time part with GXutil.str(value, 4, 0). That call probably returns a four-character, right-justified string, so a month of 3 comes back as "   3" with leading spaces. For month, day, hour, minute and second, that string goes straight into GXutil.padl with a target length of 2. The input is already longer than two characters, so padl either leaves it unchanged or cuts it. In either case the result is not "03". The millisecond part avoids this because it is wrapped in GXutil.trim before padl, and the year is only trimmed. That explains why only some parts are wrong.

The fix with the least disruption is to apply the same pattern the millisecond part already uses: trim each str result, then left-pad it with "0" to two characters. I considered changing the str length argument to 2 instead. str would probably still right-justify with a space ("  3" becomes " 3"), so trimming is still needed, and that change would also truncate if a value were ever wider. Using the trim-then-padl pattern everywhere keeps the whole expression consistent and matches the comment's description. The header assembly in AV37header only trims AV36fecha, so it needs no change.

A test should use a date and time where every part is a single digit. For example, month 1, day 5, hour 3, minute 4, second 9 and 7 milliseconds should produce "-01-05T03:04:09.007Z" after the year. A second case with two-digit values, such as 12/31 23:59:59, should confirm they pass through unchanged.